On the post detail screen, every media row shows the post's mediaType instead of its own resource's type. A post that mixes media types therefore renders and edits its items as the wrong kind, and the edit flow hands the wrong type to the social-media post editor. Each media row should keep its resource's own mediaType while still taking the post-level fields, including membersOnly, from the post details. Separately, when a comment author has no image and the initials view is shown, a photo from an earlier recycled row can still appear. That stale photo should no longer show.

When the detail response comes back, I build a media item for each resource, and the constructor copies fields from the resource. I then overwrite several of them from resultServerResponseObj.details: scheduleId, event, follower, membersOnly, privilege, mediaType and uploaderId. The existing comment even says the membersOnly and mediaType assignments replace the resource's values on purpose. For mediaType that is wrong. A post can hold resources of different types, and the post-level value flattens them all to one. The edit handler then passes row.mediaItem.mediaType to PostSocialMediaActivity as the MEDIA_TYPE extra, so the editor opens with the post's type, not the item's.

The simplest fix would be to drop the mediaType overwrite and let the constructor's value stand. I would rather assign resource.mediaType explicitly in the same block. That keeps the list of per-item fields in one readable place and makes it clear the choice is deliberate, not an oversight. membersOnly keeps coming from the post. I rewrite both comments to match: the one at the assignment and the one at the edit intent. Whether other code relied on the flattened value, such as filtering or icon choice elsewhere, still needs a look.

For the comment preview, both the post-row and media-row binders branch on comments.get(0).noImage. In that branch they show commentInitialsView with initials and a 36dp drawable. They never cancel an image load already pending on viewHolder.commentThumbnail. With view recycling, a load started for a previous row can finish after the rebind and put a stranger's photo back. Calling getImageLoader().cancelDisplayTask on commentThumbnail at the start of the noImage branch, in both binders, stops that. I probably don't need to touch the image branch, since starting a new display on the same view presumably replaces the old task.

Tests should check three things. With a post-level mediaType that differs from a resource's, each media row keeps its resource's type, and the edit intent carries that type. membersOnly still comes from the post details. A recycled holder bound to a noImage comment does not later receive the earlier row's thumbnail.